The officer, DSHE, DPE and institute test suites each set up a "ready device" themselves: permissions granted, location providers on, a last-known fix at fixed coordinates. These copies differ from one another in which permissions and providers they enable. One shared way to prepare the device is wanted, taking the coordinates, so all the suites start from the same conditions.

Right now OfficerAppTest has a no-argument deviceReady. It grants storage and the two location permissions, enables the network and GPS providers, and sets a network fix at LAT/LNG. DsheTestBase runs its own @Before also named deviceReady, which adds CAMERA and enables only the network provider. DpeTestBase does the same inline, enabling both providers. The institute tests call readyDevice and keep the Location it returns. Four copies have drifted. I'll put one deviceReady(latitude, longitude) on AppTest that returns the Location, so ClassReportTest can still assign it to fix. Each caller passes its own constants: LAT/LNG here, LATITUDE/LONGITUDE in the institute tests.

The shared version grants camera and the two location permissions along with storage. I still need to check whether it enables GPS as well as network. DsheTestBase's @Before will be renamed to prepareDevice, although with no arguments it would only overload the inherited method, not clash with it. In this file only the call sites change. The existing tests pin the behaviour down: the location-off dialog keeps the card on home, and once the device is readied the lookup opens.